On the speaking shelf, rebuilding the book grid, for example after a download or a delete, puts a second copy of the covers over the old ones. Old covers linger and stale boxes can swallow taps. Each rebuild should show exactly one cover per book that is not deleted.

The grid-building routine queries danhmuc_speaking for rows with xoa = 0. It then works out the box sizes from PerXToCurrent of 100 and 15 and adds one cover per row to the panel of _scvbox. Nothing clears that panel beforehand, so every rebuild in the same activity adds a fresh set of covers on top of whatever was already there. After a download, the grid probably holds twice as many children as there are books. After a delete, the deleted book's cover stays on screen until the activity is recreated.

The simplest fix is to empty the panel with RemoveAllViews right before the layout pass. Then the routine always rebuilds from the current query, and I don't have to track which covers are already present. The reading and vocabulary shelves share the same pattern, so they need the same line. Tests should check the grid's child count after a download. After a delete followed by another download, they should check that one cover remains and that it still responds to taps.